The test classes each carry their own private copies of the same screen helpers: reading a string resource, collecting a view's texts, finding and clicking a view by its label, reading the latest toast. In CoreJobsTest this includes a dialog-clicking routine that scans every shown dialog and matches text case-insensitively, plus account and message lookups nothing calls. The copies drift apart in behaviour and clutter the tests. The tests should share one set of helpers with one, strict meaning for "click the button labelled X", and the dead code should go.

Today CoreJobsTest ends with a block of private statics. core() reads the stub server's "core" state and is still used. account() and message(id) look up the account state and a message by mailInboxId, and nothing in this class appears to need them any more. string(id) wraps getString on the Robolectric application. clickText(activity, text) ignores its activity argument, walks every dialog in ShadowDialog.getShownDialogs(), keeps those still showing, collects TextViews under the decor view whose text equals the label ignoring case and that report isShown(), and clicks the first hit, or fails with "no " plus the text. AccountSafariJobsTest and ScanCashierJobsTest each have their own variants of the same things, such as texts, click, find and toast.

The real problem is duplication with slightly different rules. One copy matches case-insensitively and searches all dialogs; another finds by exact text on the latest dialog. A test that passes with one helper could fail with the other for the same screen. I want one home for these in Screen: texts for an activity, a dialog or any root view; find(root, text), which returns the first visible TextView showing exactly that text or null; a click that asserts the find succeeded and performs the click; and a toast reader. The string helper is needed by every class, so it probably belongs on AppTestCase rather than in Screen; CoreJobsTest keeps calling string() unqualified, so I need to check that whatever replaces it is reachable from there.

In CoreJobsTest the two confirm clicks become Screen.click on ShadowDialog.getLatestDialog()'s decor view. That is narrower than clickText, and I have to think through the browser case. There the test shows the expired-login confirm dialog and then calls showRetryDialog with a message saying the second dialog is not shown. If the retry really is suppressed, the latest dialog is still the confirm one and the click lands correctly. If a regression ever does show it, the latest dialog becomes the retry dialog and the click on the confirm label probably fails. That failure is useful rather than harmful. The old scan over all dialogs would have quietly found the confirm button in the earlier dialog.

Exact matching also drops the case-insensitive leniency. The label comes from R.string.common_confirm through the same resource lookup, so it should match unless a button transforms its text, for example with textAllCaps. I should check that getText() still returns the untransformed string under Robolectric. Visibility is now checked with getVisibility() down the tree rather than isShown(), which is equivalent for a dialog that is attached and showing.

Other cleanup follows. The JsonElement import goes with message(), the sibling tests lose their now-unused imports, and their private helpers switch to the Screen versions. What the tests must still pin down stays the same: after confirming the expired-login dialog, AccountManager reports logged out and the next started activity is LaunchActivity, both from the browser and from a tab page.